Center snapping does not work properly with RecyclerView's standard layout managers, such as LinearLayoutManager. A fling produces no smooth snap scroller, and reversed layouts are not detected, so the fling step can go the wrong way. Snapping should aim correctly for any layout manager that can report scroll vectors.

CenterSnapHelper checks the layout manager against ScrollVectorSource in two places. The first is the fling-target code, which asks for the scroll vector toward the last item (lastItemCount - 1) and treats a negative vector as a reversed layout. The second is createScroller, which returns null when that check fails. ScrollVectorSource is probably not implemented by the stock layout managers. Those implement RecyclerView.SmoothScroller.ScrollVectorProvider instead. So createScroller likely returns null and reverseLayout stays false. I could make every manager implement our own type, but library classes cannot be changed that way. Checking against RecyclerView's own ScrollVectorProvider in both places is the direct fix.

createScroller should also build the shared SnapScroller in place of CenterSnapScroller. It keeps the same arguments: the helper, mRecyclerView's context and 0. I need to confirm that its constructor accepts those and that it works with SnapHelperBase. A manager that cannot provide vectors must still get null. I also need to check how the code after the vector call handles a null vector.

Tests should use a LinearLayoutManager, both normal and reversed, and cover two things. createScroller must return a scroller. The fling step must flip direction in the reversed case. A manager that is not a vector provider should still get null.